The splash screen records the process id through GamePreferences before anything has set up the preferences store, so a cold start can fail or lose that value. The push-messaging setup also calls an unclear method, `G`, instead of the real auto-init switch. Launch should store the id reliably and keep push messaging enabled.

Right now `SplashActivity.onCreate` calls `GamePreferences.setProcessId(android.os.Process.myPid())` before `super.onCreate`, on purpose, so base-class code sees the current process id. Nothing in this method gives GamePreferences a Context first. It is probably backed by shared preferences that need one, so on a fresh process that write has no store behind it. The fix is to call `GamePreferences.init(this)` as the very first line, ahead of `setProcessId`, and keep the existing order otherwise. I also replace `FirebaseMessaging.getInstance().G(true)`, whose name is unclear, with `setAutoInitEnabled(true)`, which says what is meant.

An Application subclass might be a better place for `init`, but the splash is the entry point I know runs first. Other static callers such as `SoundPlayer.play` (`isSoundOn`) and the multiplayer profile builder also depend on it. I still need to check whether `init` is safe to call more than once, because the activity can be recreated. A test should start the splash on a new process and confirm the stored process id equals `myPid()` without throwing, and that messaging auto-init is enabled.